Checkout has three gaps. A buyer with a shipping address but no saved city or coordinates is not sent to the profile screen. Coming back from the profile places the order straight away, skipping the seller's minimum-amount check. When no payment types are stored, the list fetched from the server is not shown until the screen is reopened. Also, tapping "apply coupon" with no coupons available shows the message but leaves the loading dialog open. Each missing field should lead to the profile, a returning buyer should go through the normal checks, fetched payment types should appear at once, and an empty coupon list should close the dialog. The tests should hold all of this.

Today the address check in PlaceOrderActivity joins its four conditions with "and". It only sends the buyer to ProfileActivity (request code 101) when SHIPPING_ADDRESS, CUST_LAT, CUST_LONG and CITY_NAME are all empty. That is why the existing test clears all four keys before it expects the profile intent. After the check becomes "any one missing", clearing only the shipping address should be enough. I want the test to clear just that key and leave the login's city and coordinates in place, so it proves a single gap triggers the redirect.

The second half of that flow is onActivityResult. On RESULT_OK for 101 with an address saved, it currently calls callOrderApi directly. So a cart of 262 against Sharma's 500 minimum would be placed once the buyer returns from the profile. The fix is to run validateFields again instead. The test should save the address the way the profile would, deliver the result, and idle the server calls. It then asserts that the minimum-amount toast ("order_amount_two" plus " 500.0") appears again and that orderOf(3) is still null. That second check is the real guard: the toast alone would not show that no order slipped through.

For payment types, the server callback currently writes PAYMENT_JSON to prefs but never builds the adapter. A fresh activity with an empty PAYMENT_JSON therefore keeps a null adapter, and the old test even asserted that and then expected "Please select payment method". Once the callback also sets paymentMethod and attaches a PaymentMethodAdapter, the test should wait until the adapter is non-null and check it holds 2 items. Clicking place order then probably gets past the payment step and stops at the minimum amount again, so I expect the minimum toast rather than the payment-selection message. The third activity, which reads the stored JSON, still shows 2 items. That confirms the cached path agrees with the fetched one. The test name has to change, because it no longer describes missing payment types as something that stops the order.

On coupons, the branch that finds no discounts shows no_discount_available but leaves the progress dialog shown before the request. I will add a hideProgressDialog there. To test it, the coupon test empties the "coupons" table after the remove-and-restore steps, taps rl_apply_coupon and waits. It then checks the toast text and that the latest dialog is not showing. The latest dialog is probably the progress dialog at that point, since no bill-discount sheet should open. Emptying the table inside synchronized(State::class.java) matches how the other tests touch State.

Because that test deletes every coupon row, "coupons" has to join the tables saved and restored by TestServer.saveTables. Otherwise later tests would see an empty coupon table and fail for unrelated reasons. assertFalse needs importing as well. The rename of the coupon test adds "none left says so" to reflect the new check.

I am leaving the rest of each test unchanged: the GST switch step, the first minimum-amount check, and the coupon apply and remove totals still carry the earlier behaviour. Together they pin down four things: any missing location field redirects, a profile return re-validates instead of ordering, fetched payment types show without a restart, and the empty-coupon path closes the dialog.